The title bar view calls into an unclear helper, com.pnf.dex2jar0, that has nothing to do with drawing a title bar. This ties the widget to a dependency it has no use for. The view should build and behave the same without it.

Right now, setRightTvMsgCount and setBaseTitleBarOption both start with dex2jar0.b(dex2jar0.a() ? 1 : 0). The result is thrown away, and neither method's logic reads anything from it. The badge logic still works as documented: zero or negative hides the badge and keeps the old text, 7 shows "7", and 100 shows "99+". The null check still throws a NullPointerException naming BaseTitleOption. I plan to delete both calls and the import outright. Stubbing the helper would keep a meaningless hook alive, and wrapping it in a flag would do the same.

One risk is that a() or b() has a side effect that something elsewhere depends on. I still need to check that before I remove them. The same helper call is probably spread across other classes in the project, so those call sites need the same cleanup. Otherwise the dependency cannot go away entirely.

Tests should pin down the behaviour that must not change. For the badge: counts of 0 and -1 hide it, 7 shows "7", and 100 shows "99+". For the option setter: setBaseTitleBarOption(null) still throws a NullPointerException.